After login, the app does not know which channels (or bots) the user follows. Conversations with a channel or bot therefore show the raw address in the session list instead of its name. The followed channels should be known once the user is logged in, so their conversations appear under their proper names.

Today ChannelManager keeps a `channels` map, and isFollowChannel checks that map. Nothing fills it from the server when the user logs in, so a lookup by name finds nothing for a channel the user already follows. The session list wants to show `nickName` for "channel" conversations and falls back to the full `with` address when the lookup fails. So I add a method that clears the map and fills it from searchChannelFromServer with the followed-channels query type, keyed by name. ConnectionManager calls it after login, next to the roster and group loads. It blocks on the first result, which fits the sequential loading there. It falls back to an empty list on error, so a server that does not answer leaves the map empty and does not break login.

When mapping server accounts to ChannelInfo, I also copy `innerId`, which was dropped before. Later lookups and chats probably need it. BotManager gets the same treatment. A test should log in, receive messages from a followed bot and a followed channel, and check that the session list shows "News" and "Weekly" and that each chat title matches.